The player-guide filters are hard to work with because the fields in the shared filter defaults have names that do not match what they filter. In the player filtering loop, goalkeeperRange is compared against discipline, priceRange against "regular", countRange against marks, selectedTeams holds skills, and so on. Each check needs a comment just to say which field it really uses, and it is easy to wire a slider to the wrong one. Rename every filter field after the player attribute it controls, everywhere it is used. Filtering and default behaviour must stay exactly the same.

The refresh loop in GuidaNewActivity walks the player rows and drops any row that falls outside a filter. The mismatch is clear from the unchanged lines and their comments. The derived discipline score (0 becomes 1, any other d becomes 4 − d) is checked against goalkeeperRange. The inverted reliability is checked against defenderRange and 4 − injuries against midfielderRange. Goals, regular, assists, marks and value are checked against forwardRange, priceRange, teamRange, countRange and ratingRange. The three SI/NO flags for corners, penalties and kicks read selection, shortlistSize and ordering. selectedPlayers holds team names and selectedTeams holds skills. The logic is fine. The names are simply wrong, probably left over from a generic filter model that was reused here.

The root cause is that the names live in FilterDefaults, so every reader has to translate. The filtering code, the sliders in GuidaActivity and the test all do this translation. Comments such as "selectedPlayers holds team names here" only paper over it. I want each name to state its job: valueRange, regularRange, disciplineRange, reliabilityRange, injuriesRange, goalsRange, assistsRange, marksRange, selectedTeamNames, selectedSkills, cornersFilter, penaltiesFilter and kicksFilter. sortOrder already fits and stays as it is.

I considered two lighter options. One is to keep the fields and add better comments. That leaves the trap in place at every other call site. The other is to add well-named accessors over the old fields. That doubles the surface and still lets people reach for the wrong field. A straight rename is mechanical, and the compiler catches every missed reference. So I'll do the rename across FilterDefaults, its reset(), the comparisons here, the sliders in GuidaActivity, the filter dialog and any other readers. I'll also update the comments that name the fields so they stay accurate.

Behaviour must not change. The comparisons keep the same inclusive bounds on both ends. The discipline, reliability and injuries transforms stay untouched. The tri-state rule stays: 2 keeps everyone, 1 drops "SI", 0 drops "NO", and other stored values pass. The skills check stays too: it splits on commas without trimming and drops a player if any selected skill is missing. The initial values in FilterDefaults carry over unchanged: {1,10} for value, {1,5} for regular, goals, assists and marks, {1,3} for the three inverted scores, and 2 for each flag. I still need to check whether FilterDefaults is ever serialised or saved in a way keyed by field name. If it is, renaming would silently drop saved filter state, and I would need a migration or stable keys.

I need to be careful with the paired swaps. The old names do not map in any obvious order. For example, shortlistSize becomes penaltiesFilter, ordering becomes kicksFilter, and selection becomes cornersFilter. Transposing two of these would compile cleanly and quietly filter the wrong attribute. So I'll map each new name from the item key it is compared with in the refresh loop, not from the old field name. Then I'll check each GuidaActivity slider against the item key that refreshPlayers compares it with.

The existing FilterDefaultsTest should keep its meaning under the new names. After reset(), every range array must equal a fresh instance's array. Both sets must be empty, and the three flags and sortOrder must match their initial values. An array taken before reset must keep its mutated value, which proves reset allocates new arrays rather than writing into the old ones. I'll update its field references one-for-one, so the test keeps checking the same things.